Downloading a series from its download sheet doesn't hold together end to end. Starting a single episode or a whole season leaves the local records incomplete, so the downloads list and the series' downloaded page can't read them properly. Opening a downloaded episode also fails to find which episode to play. Our test only fakes this by writing the season and episode rows by hand and opening the downloaded-series page directly. I want a real series download covered from start to finish: the per-season sheet, one episode alone and a whole season, the series listed among downloads, and an episode that plays offline.

Today the download test covers a movie properly: sheet, format sheet, the download service, and progress reaching 100. The series part is staged. It inserts a Season and its Episodes straight into the database with progress 100 and launches "downloaded_swrial" with the movie bytes. It then checks that an episode title shows. That proves the page can render rows it was given. It does not prove that the sheet ever produces those rows, or that anything plays. I want the series path driven the way a user drives it.

Going through that path shows where it breaks. In MovieDownloadViewModel, handleEpisodeDownload only starts the episode download. It writes no movie row, which the downloads list needs for the series' own entry with no file, and no season row, which the series page groups by. handleSeasonDownload writes the season but not the movie. Both call listener?.onMovieDownloadStart() from the coroutine's thread, and the listener starts a progress timer that needs the main thread. So I'll insert the movie with an empty file and the season in both paths, and post the listener call with runOnUiThread. In MediaPlayerFragment, "episode" is read only as an int. The download sheet and the downloaded series hand over the Episode message as bytes, so no episode matches. I'll parse bytes when present and fall back to the int the movie page sends, and update the doc comment to match.

For the test, I'm keeping one test method rather than splitting it. Once the download service has been created, it keeps the app's download manager for the rest of the run, so a second test would probably not get a clean one. The Wi-Fi setup moves into a small onWifi helper so the body reads as steps. After the movie finishes, I go back, open movie 205, open its sheet and wait for the quality subtitle. Order matters on the second season's tab. The sheet takes the season from the tab currently shown, so I grab the "The Lighthouse" row and click its own download button before switching tabs. Then I wait for episode 20521's row. On the first tab I check the season button's word and press it, repeating until the word becomes stop_download_btn. The season container swaps in a new child on each tab change, so I look up its first child fresh every time.

Episode files have to be distinct, so I assert that the three mFile values form a set of three. Service starts arrive asynchronously. I drain shadowOf(app).nextStartedService until the ACTION_ADD_DOWNLOAD request ids cover all three files. Then I feed those intents to the same service with start ids following the movie's commands. I wait, idling the looper, until all three episodes reach progress 100. The season word should then read all_season_downloaded_btn.

From home, the downloads list must show both "Quiet Mountains" and "Harbour Lights". Clicking the series should open DownloadedSerialFragment with tabs "Season 1" and "Season 2". The first season should list "The Storm" and "Arrival", and the second "The Lighthouse".

The offline check is the point of all this. I clear the active network and stop StubServer, then click the episode. The "mplayer" fragment's current media item URI must equal the Lighthouse file, files[2], and ExoPlayer must reach STATE_READY with no playerError. The stub server has to be restarted on AppStart.port in a finally block, so a failure here doesn't break the tests that run after it. I'll take screenshots of each sheet state and the downloaded page, and finish with assertAllShown.